In BgmDownloader, the index of each background-music URL is carried through the download code as a bare `i`. That happens in the download loop, in the `getFilePaths` mapping, and in the parameters of the temp-path and file-name helpers. Because this index can become part of a saved file name, `i` makes the code harder to read than it should be. Please give it a descriptive name everywhere it appears in these paths. Behaviour must stay exactly the same: same tags, same temp paths, same file names.

Right now the download loop runs `downLoadList.forEach { i -> ... }`. It looks up `urls!![i]`, tags each FileDownloader task with `i`, and passes `i` to `buildTempPath`. `getFilePaths` uses `mapIndexed { i, url -> ... }`. Both `buildTempPath` and `buildFileName` take a parameter called `i`, and `buildFileName` falls back to it when `parseFileName(url)` returns null, so a URL with no last path segment gives a name like "42_0". The index matters in three ways: it is the task tag, it can be part of the file name, and it keys the URL lookup. Calling it `i` hides all of that, especially in the helper signatures.

I will rename it to `index` in every one of these places: the lambda parameter in the loop, the `mapIndexed` parameter, and the two helper parameters. I could go with something more specific like `urlIndex`, but `index` is enough. It also reads naturally next to `url` in the `mapIndexed` pair. The helpers are private and take the index by position, so callers need nothing more than the rename. Kotlin named arguments could break if any call site passes `i =` explicitly, so I still need to look for that. I expect there are none, since the private helpers' callers are probably all in this class. The comment on `buildFileName` talks about "index 0", so it already fits the new name.

Nothing in the logic changes. The tag values, the temp paths built from the temp dir plus `File.separator`, the `_` plus parsed name or index suffix, and the millis fallback for an empty bgmId all stay the same. Any existing tests should pass untouched. A worthwhile test would fix the expected behaviour: `getFilePaths("42", ...)` on a URL that has no parseable name should give the name built from "42_0".